The delete-all statement for drink records extends an opaque base type, e0_2, and overrides a method called b(). Its constructor also takes an unclear z_2 database type. This hides what the class actually is. The class should read as a standard Room shared statement over a RoomDatabase, with its query provided by the conventional override. That makes the DAO code understandable and consistent with the rest of the data layer.

Today RecordDeleteAllStatement takes a z_2 in its constructor and passes it to super. It extends e0_2 and overrides b() to return a decoded query string. The names are unclear, yet the shape matches Room's SharedSQLiteStatement: one database argument and one method that yields the SQL. The same pattern appears in PageDeleteStatement and in the clearQuery object of RecordDaoImpl. WaterRecordDaoImpl is moving to acquire() and release() on its deleteAllStatement. So I retype this class to SharedSQLiteStatement with a RoomDatabase parameter and rename b() to createQuery(). I will not keep aliases for the old names, because a partial mapping would leave two vocabularies for the same thing.

The body stays the same, and the query string remains the decoded value I leave unread. Other callers of e0_2 and z_2 still need a look so they compile against the new types. A test should check that clear() on the water DAO still acquires the statement, executes it inside the transaction and releases it, and that it empties the table.